The stop points map screen misbehaves after it is paused and resumed, or when the user pans and zooms quickly. Vehicle updates can stop reaching the map after a resume. Animation end handlers fire more than once. Marker add and remove jobs overlap and fight each other. When a vehicle disappears, the map keeps a stale lookup entry for its marker, so a tap on that marker can still resolve to the vehicle. Leaving the screen while the location client is still connecting does not cleanly tear it down. The map should stay consistent and responsive across lifecycle changes and rapid camera movement.

Right now the resume path re-runs setup code that is not idempotent. On each resume, `hideMarkerInfoAnimation` and `collapseRoutingOptionsAnimation` get a fresh `AnimatorListenerAdapter`. Because these animators outlive a single resume, the listeners pile up and the end logic runs several times. Clearing existing listeners with `removeAllListeners()` before adding one fixes this with no further restructuring. I prefer that to moving listener setup into a one-time init, because the listeners capture state that is refreshed on resume. The data `provider` also needs `setListener(this)` on resume. Otherwise, after a pause, updates may go to nothing or to a stale fragment. I should check whether the pause path clears that listener, so the two stay symmetric.

For markers, each camera change starts a new `AddInsideMarkersTask` or `RemoveOutsideMarkersTask` and overwrites the stored task reference. Any earlier task keeps running untracked. Calling `stopAddingMarkers()` and `stopRemovingMarkers()` before launching cancels the earlier task, so only the latest visible region is processed. Those helpers probably cancel the stored task, and I should confirm they handle a null reference.

In `removeEntry`, the code removes the marker from the map but leaves it in `vehicleIdToMarkerMap` and never touches `markerToVehicleIdMap`. Both maps then point at a dead marker. I'll take the marker out of the id map, remove it from the map, and drop the reverse entry. The existing `selectedVehicleId` reset stays as it is.

In teardown, the location client is disconnected only if `isConnected()`. If it is still connecting when the user leaves, the connect completes later against a torn-down fragment. Checking `isConnecting()` as well covers that case.

Tests should cover several things. After pause and resume, an animation end runs its handler exactly once. Provider updates arrive after a resume. Two rapid camera moves leave only one active add task. After a vehicle is removed, neither lookup map holds its marker. Leaving the screen while the client is still connecting disconnects it.